The level-one generator is full of bare numbers that carry layout meaning: the placement attempt cap, corridor module counts and lengths, the room buffer, room and corridor heights, the descent depth, the vertical gap between floors, and the block update flag. The same values recur in several places, so tuning one means hunting for every copy and guessing which "2" or "5" is which. I want these values named once, with each use pointing at the name, and generated layouts staying exactly as they are now.

Today the generator spells out its layout rules as literals wherever they are used. The room placement loop stops at 1200 attempts. Corridor search tries 1 to 5 modules of 5 blocks each. The candidate room area gets expanded by 2 before the overlap test, and the stack boundary check on the projected hub does the same. Corridor footprints widen by 2 on each side. Mini-boss rooms are 10 or 6 high depending on CURRENT_GREATER, and other rooms are 5. Corridor carving clears and walls y from 1 to 4. Arches and details repeat every 5 slices. The entrance descent runs i from 0 to 24. The transition drops 14 below its start. The native write passes 2 as the update flag.

The problem is that many of these numbers are shared. The 5 in the corridor module length shows up in the search, in the arch modulo and in the detail loop stride. If someone changes one and misses the others, arches land off-module and corridor lengths stop matching the search. The 2-block clearance is used in two separate methods for the same purpose. I give each value one name: MAX_PLACEMENT_ATTEMPTS, MIN_CORRIDOR_MODULES, MAX_CORRIDOR_MODULES, CORRIDOR_MODULE_LENGTH, ROOM_CLEARANCE, CORRIDOR_HALF_WIDTH, CORRIDOR_HEIGHT, ROOM_HEIGHT, MINIBOSS_ROOM_HEIGHT, GREATER_MINIBOSS_ROOM_HEIGHT, DUNGEON_DEPTH and FLOOR_VERTICAL_GAP. Each gets the exact value of the literal it replaces, so the output does not change. For the update flag I use Block.UPDATE_CLIENTS rather than a new constant of my own, because that flag already exists with value 2. I still need to check that Block is imported here, since the file refers to Blocks.

I only replace literals whose meaning is clear, not every number. Some numbers stay as they are: the horizontal 14 in calculateTransition, the 11 and 1 offsets, the 5 passed when projecting the hub, center.above(4) for the support, and the arch's offset of 2. Only the vertical drop is the floor gap. The horizontal run may match it because the descent is at 45 degrees, but I would rather not tie the two together without looking closer, so I leave it for a later pass. The constants should be private static finals near the top of the class, next to CURRENT_GREATER.

There are a few edge cases in the comparisons. The placement loop uses a strict less-than against the cap, so the count must stay 1200 for the same behaviour. The module loop is inclusive at both ends, so the minimum is 1 and the maximum is 5, which gives lengths from 5 to 25. The descent loop is inclusive, so DUNGEON_DEPTH is 24 and yields 25 slices, as the comment there says. CORRIDOR_HALF_WIDTH is 2 because the carved corridor has air at ±1 and walls at ±2. The corridor area check then covers exactly the walls, and the corridor is tested without the room buffer so it can reach the room walls it joins. The arch check keeps its remainder of 2, and only the modulus becomes the module length.

Several comments still quote raw numbers: the "1200 attempts" note, the "one to five modules, lengths 5 to 25" note, and the room height note. They stay accurate as long as the values do not change. They would drift if someone retunes a constant, so I may reword them to point at the names.

Since this should not change any behaviour, the test that matters is a layout comparison. Generate a few seeds, including one with CURRENT_GREATER set, before and after, and check that the room count, positions, corridor lengths and placed blocks are identical. A focused check should also confirm that corridor lengths are multiples of the module length within the stated range, and that mini-boss rooms get the expected height in both modes.